Several RecyclerView adapters keep their click listeners in instance fields named with an "s" prefix, such as sDesignerClickListener. That prefix suggests static storage, which they are not: each adapter reports to the listener passed to its own constructor. Rename these fields so they match the member naming used everywhere else, with no change in behaviour.

In DesignersListAdapter the listener field is declared private final and is assigned in the constructor from the parameter. The adapter's retry onComplete calls it, and so does the holder's onComplete, which passes getPosition(). The field is not static. Its Javadoc even says each instance reports to its own listener. The "s" prefix is therefore just misleading, while the neighbouring fields mDesigners and mAnimationSet already use "m". Renaming it to mDesignerClickListener only touches the declaration, the constructor assignment and the two call sites. The inner holder reaches the field through its enclosing adapter, so nothing about how the field is accessed changes.

The same mislabelled prefix appears in CouponsAdapter, WeeklyHotSellingProductsAdapter, DispatchOrderNotificationAdapter and DeliveredOrderNotificationAdapter, which holds two listeners. I rename all of them together so the convention stays consistent. CouponsAdapter also uses the prefix on its constructor parameter, so that parameter changes as well. Making the fields actually static is not an option, because per-adapter listeners are the intended design. Other references to the old names probably need a search across the project, but a successful compile will catch anything I miss. No behaviour changes, so existing click tests should keep passing.